The radar atlas list adapter no longer lines up with the view holders it borrows. The group row holder from RadarInvestListAdapter and the nested row holder from RadarScopeListAdapter now expose different field names, so the adapter's bind code refers to fields that no longer exist and the module will not build. The adapter should bind against the holders' current fields and keep showing exactly what it shows today: the group date header, and for each radar item its name, time, type badge and type-specific content. The screen must look and behave the same, just compile again.

Today the adapter's getView inflates radar_album_list_item, fills a RadarInvestListAdapter.ViewHolder and writes the first item's ctime into the group title through CommonUtils.setStringTextOrDefault. It then builds a fresh MySimpleNewAdapter over RadarScopeListAdapter.ViewHolderItem for the group's items. Each nested bind first hides six optional views, sets the name, time and type text, and then, depending on type_id 1 to 4, shows the content block, loads the logo, colours the type badge and fills one or two descriptive lines. Any other type_id leaves only name, time and type.

The trouble is that the two holder classes have had their fields renamed, and this adapter still uses the old names. The group holder's title field is now textView. The nested holder's fields map one-to-one to new names: headerLayout is now arrowIcon, contentLayout is container, detailLayout is badgeIcon, subtitleText is sloganView, infoText is subtitleView, extraText is scopeView, nameText is titleView, timeText is timeView and typeText is typeView. Some of the new names read oddly next to what the views do here. For example, the field that hides first is now called arrowIcon. I won't reinterpret them. The holders own the field names, so I follow their mapping exactly and keep each call pointing at the same underlying view it pointed at before.

I could instead give this adapter its own holder classes with names that suit it. That would mean another set of ids to keep in step with the same layouts, though. The code clearly wants to share the holders, since it reaches into RadarInvestListAdapter and RadarScopeListAdapter on purpose. So I keep the sharing and only update the references. The same kind of alignment is happening nearby. RadarComInvestListAdapter moves to layoutContext for colours, RadarComListAdapter reads ctime as a property, and CheckInActivity follows its renamed holder. Other users of these two holders probably need the same treatment, and that still needs a look across the project.

The fiddly part is keeping the mapping straight in the per-type branches, because old and new names overlap. The new titleView on the nested holder is the old nameText, not the group title. The new subtitleView is the old infoText, not the old subtitleText. In branch 1, sloganView gets com_new_name and subtitleView gets the type name plus the source URL. Branch 2 uses invse_title and invst_name, and branch 3 uses com_slogan and com_fund_status_name. Branch 4 sets the white container background and the report_archive logo, hides titleView and scopeView, and shows sloganView with report_name. A slip here would compile and quietly put text in the wrong line. Because this work is a rename that keeps behaviour identical, the existing comment about type 4 not resetting background and visibility stays accurate. That recycling gap deserves its own change rather than being mixed into this one.

Nothing else in the bind logic moves. That covers the hide-then-show order, the colours and drawables per type, the image loader calls with their 55 and 4 arguments and loading_bg placeholder, and the "   |  来自 " separator. The new adapter on every bind also stays.

A test should first confirm the module builds. Beyond that, it should bind one item of each type 1 to 4 plus an unknown type and check which views are visible and what text they carry. For type 1, both descriptive lines are visible, the first holds com_new_name and the second holds the joined type-name and source string. For type 4, only the slogan line shows report_name and the name is gone. For an unknown type, the container stays hidden. A group with items should also show its first item's ctime as the header.